The game-record storage no longer builds against the reworked game model. GameInfo now describes a game with a gid, name, type, durations and owner, but the record store still asks for a hid, title, type id, time limit and user, which the model no longer has. The JSON parser has also moved packages. Saved chess records need to keep being written to and read back from the local table. Each record should be keyed and identified by the game id. This matters because record history is otherwise unusable until the data layer matches the model.

RecordDao saves ChessRecord objects into the chat table, using the record columns that ChatTable lists for it. For each record it builds a where clause on ChatTable.hid and queries for an existing row. It then fills ContentValues from the record's GameInfo and from the record's own score, result and move count. readRecord does the reverse: it builds a GameInfo and a UserInfo from a cursor row. Today it calls getHid, getTitle, getTypeId, getTimeLimit and getUser, plus the matching setters. It also imports CircleJsonParser from a parser package.

The cause is simple. GameInfo is now a single model for a game or table, with tid, gid, code, name, type, durations, owner and the rest. It has no hid, title, typeId, timeLimit or user. The parser now lives in the util package and fills exactly those new fields from the server's game JSON. So every stale accessor here is a compile error, and so is the import. The obvious fix is to map each old concept onto its new field: title becomes name, typeId becomes type, timeLimit becomes durations, and the user becomes owner.

For hid I have a choice. I could add a hid field back to GameInfo for this one store. But the model no longer carries a separate hand or history id, and the parser has nothing to fill it with. So I'll use the game id as the identity. The lookup will bind getGid against the hid column, and the hid column will be written with the gid as well. I'm leaving the table's column names as they are and not renaming them. ChatTable still declares hid, title, type_id and time_limit. As its comment says, something else adds those columns to an existing chat table, so renaming them would mean a schema migration I don't want to bundle here. Only the Java accessors change.

On reading, readRecord calls setGid from the hid column and then again from the gid column, so the gid column wins. For rows written from now on, both columns hold the same value. Older rows may have had a different hid. Reading them still gives the gid column's value, but the existence lookup now compares the gid against the hid column. Such rows probably won't match, and the save path may insert a second row instead of updating the old one. What happens after the query needs a look. createTime stays a long, and handsCount, rounds, pieceCount, moveLimit, resultCode and fileName keep their names, so those parts are unchanged. durations is in seconds according to the parser. The old timeLimit units need checking, but the value is stored as-is.

Beyond this class, anything else that still uses the old GameInfo accessors, or the old parser package, has to move too. That includes screens that show records and callers of the record-list parsing. Those still need a search. I also want to confirm that the owner is always set before a save. The write path calls getOwner().getUid() without a null check, and the parser only fills the owner when the JSON has one.

A test should save a record whose GameInfo has a gid, name, type, durations and owner uid, then read it back. It should assert that every field survives the round trip, including the owner's uid. Saving the same gid twice should leave one row, not two. The test should also cover a GameInfo without an owner, so that its behaviour is pinned down instead of assumed.